When GetExtraEdgeAction is asked for a route id that matches none of the computed routes, it still replies with the success status 64, as if the route had been found. The action should report a failure in that case, so callers are not misled.

The loop walks routeset and assigns mapRoute from each RouteResult before it compares routeID with routeId. If no entry matches, the loop runs out with mapRoute still pointing at the last route it looked at, or null if routeset was empty. Execution then falls through to respNode.addValue(64). A route id that does not exist is therefore indistinguishable from a real match, and mapRoute may even name an unrelated route. I could add a separate found flag, but clearing mapRoute to null on every mismatch is enough. When the loop ends, a null means nothing matched, and an empty set gives null too.

After the loop I throw an exception carrying the requested routeId. The matched-but-no-segments branch still returns early, and the break on a match keeps mapRoute non-null, so that path stays the same. How the thrown exception turns into an error response depends on the surrounding catch, which I still need to check. Tests should cover an unknown id, an empty routeset, and a match that is not the last element.